The reading page has no instrumented test for two of its core gestures. The first is moving past the end of a chapter: when the page scroller reports a position beyond the last page, the next chapter should open. The second is pinch-to-zoom: spreading two fingers on the page should make the text larger, and that size should be saved so it survives into later sessions. Both are easy to break quietly when the scroller or preference code is touched. Please add coverage that opens a real book, drives both behaviours, and checks the visible text and the saved scale.

The reading page tests currently cover things like the translator menu and leaving full screen with back, but nothing exercises chapter advance or pinch zoom. I want one test that opens the sample book sea.epub through an ACTION_VIEW intent on MainActivity. It waits until the reading text contains "The gulls cried", then checks both behaviours against the live views found by IdRes.scrollViewResId and IdRes.contentTextViewResId.

For chapter advance I will not try to produce a real fling. The scroller's listener ends up calling setReaderPosition on the activity, so I call activity.setReaderPosition(1) directly. That isolates what the reading page does with the request from gesture detection, which is flaky in instrumentation. The check is that the text of the next chapter, "The wind rose at night.", appears. I am assuming position 1 means past the end of the current chapter, as the listener's contract suggests; that still needs a look before I rely on it.

Pinch has to go through real touch dispatch, because scale detection lives in the scroller's touch handling. MotionEvent.obtain with one pointer cannot express a second finger. I add a small helper that builds an event with several pointers from x/y pairs: pointer ids start at 0, the tool type is finger, and the x and y precision are 1. The sequence is ACTION_DOWN for one finger, then ACTION_POINTER_DOWN with index 1 shifted by ACTION_POINTER_INDEX_SHIFT, then ten ACTION_MOVE steps. Each step moves the fingers 16 pixels further apart on each axis. Between moves I call MainScreen.idle(10) so event times advance and the detector sees a real span change. The sequence ends with ACTION_POINTER_UP and ACTION_UP at the final positions.

The fingers start at (90,90) and (230,230) and end at (10,10) and (310,310). The span grows from about 198 to about 424 pixels, which is well above a 1.3 factor if zoom follows span directly. Any smoothing or clamping in the zoom code could make that margin tighter, so I should check how the scale is applied. The coordinates must stay inside the scroller bounds on small test devices. They also must not start a page flip, which is one reason the chapter is changed before the pinch rather than after it.

The assertions pin down two things. First, using waitFor, the text view's size grows past 1.3 times its starting size, because applying the size may be posted. Second, AppPrefs.getScaleFactor() exceeds 1.3, which is the check that the zoom is saved rather than only shown. Other tests may start with an already-zoomed preference, so I should check whether the scale factor is reset between tests. If it is not, the text-size check is still relative, but the preference check may need a baseline or a reset.